When a lens is turned off, the handler cancels every websocket subscription tied to that lens. Today it reaches into each socket's underlying call and cancels that directly. This duplicates what the websocket type already does on cancel and couples the handler to that type's internals. The handler should cancel through the websocket's own public cancel operation instead.

Right now LensTurnOffHandler walks the connections map. For each WebSocketSession whose request.lensId equals the lens being turned off, it reads webSocket.call, null-checks it with Intrinsics.checkNotNull, calls cancel on it, and records the subscriptionId. That copies the body of the websocket's cancel logic, which is a non-null assertion on call followed by call.cancel(). So the handler depends on a field it should not need to know about. I want to call webSocketSession.webSocket.cancel() directly. The null assertion then lives in one place.

Edge cases stay the same. A matching session whose call is null still throws before any later matches are cancelled, because the websocket's cancel asserts the same way. So the loop still stops partway. I should check whether the websocket type actually exposes cancel() with that behaviour. If call was only touched here, it might be able to become private, so I need to look at other places that use call. A test should turn off a lens with several matching sessions and check that each underlying call is cancelled and each subscriptionId is collected. It should also check that sessions for other lenses are left alone.